The followed-users screen builds its edit menu item and recognises taps on it using bare numbers: group 1, item id 20 and order 3. The same numbers are repeated across many screens, which makes them easy to mistype or to let drift apart. The menu group, id and order should come from shared named definitions, so that creating the item and handling its selection stay in agreement.

Right now onCreateOptionsMenu in FollowedUsersFragment adds the edit item with menu.add(1, 20, 3, R.string.menu_edit). It does so only while the adapter exists, the list is non-empty, and no delete is queued or in flight. onOptionsItemSelected then compares item.getItemId() against 20 to start edit mode. The only link between those two 20s is a comment, and the group and order values are unexplained. The project already has shared menu definitions under utils.defs.menu for group, option and order, and other screens are moving onto them. I'll use MenuGroup.DEFAULT and MenuOrder.EDIT for the group and order, and MenuOption.EDIT_FOLLOW_USER for both the id at creation and the id check at selection, so the two can't diverge.

The main risk is changing behaviour by accident. DEFAULT, EDIT and the new option constant probably still need to be 1, 3 and 20 for the menu to look and sort the same. That matters most for the order relative to the notifications item the base activity adds, and for removeNonConstantMenuItems, which keys off MenuOption.NOTIFICATIONS. I'll check the constant values and confirm that EDIT_FOLLOW_USER doesn't collide with another option active on this screen. A test should assert that the created edit item's id matches what onOptionsItemSelected handles, and that selecting it enters edit mode.